The bank account screen and several sibling view models (LTG balance, login history, AlriVel progress, security) crash or fail to update once their Rx work runs on the worker scheduler. Loading flags, results, the registered flag and error events are all written from callbacks that now arrive off the main thread, and LiveData refuses synchronous writes there. The screens should keep working whichever thread the scheduler delivers on: loading indicators toggle, data and errors reach observers, and nothing throws. The comments describing threading in these classes should also be accurate.

Right now loadBankAccount in BankAccountViewModel writes every LiveData with setValue: loadingData goes true in the subscribe callback, the success handler publishes the AccountListState to bankAccountData and then the registered flag (true only when serial and host are both non-empty), the error handler wraps the Throwable in a new OneTimeValue, and hideLoading sets loading back to false. The comment on loadBankAccount even says so, and LtgBalanceViewModel's comment states the hidden assumption outright: workerScheduler must deliver callbacks on the main thread. That assumption no longer holds. The work runs on workerScheduler, so these callbacks run off the main thread and setValue throws there.

I could force delivery back onto the main thread by adding an observeOn step to each chain, but that ties every view model to an Android main scheduler and brings back the same hidden contract. Using postValue is simpler and works from any thread, so I switch each write to it. I make the same change in LtgBalanceViewModel, LoginHistoryViewModel, AlriVelViewModel and SecurityViewModel. SecurityViewModel already uses postValue in loadEnabled, and its comment that contrasts this with setValue elsewhere needs rewording. The method comments in BankAccountViewModel and LtgBalanceViewModel need the same kind of update.

postValue has a catch that SecurityViewModel's comment already names: if a value is posted twice before the main thread delivers it, only the last one reaches observers. If a fast call sets loading true and then false before delivery, observers may see only false. Back-to-back errors could also collapse into one OneTimeValue. The intended order of account list before registered flag, and of AlriVel progress before the navigation event, probably still holds because posts run in FIFO order on the main looper, but I want a test to pin it down. Tests should run with an instant task executor and a trampoline or test scheduler. They should assert the final loading, data, registered (including the "A1" serial with empty host case giving false) and error values, and check that nothing throws when callbacks arrive on a background thread.